MainActivity no longer fits the rest of the project. Its fragment and drawer code calls support-library classes and methods through short, unclear names (`ax`, `a()`, `b()`, `d()`, `e()`), which makes it hard to read and to keep working. Its requests attach their UI callbacks through a method name that other callers are moving away from. The drawer's item click handler also needs to reach the activity's menu handling from outside the class. The goal is readable fragment and drawer code, one consistent way of attaching callbacks to requests, and a drawer that actually opens the selected section.

Right now MainActivity opens its content with `getSupportFragmentManager().a()`, typed as `ax`. It then calls `a(...)` with two fade animations, `b(R.id.container, frag)` and `b()`. In the drawer code, `d(gravity)` opens a drawer, `e(gravity)` asks whether one is open, and `b()` closes. Back handling looks up the current fragment with `a(R.id.container)`. Nothing in the activity explains what any of these short names mean. The project's other classes are also moving onto clearly named APIs, and these calls hold MainActivity back from that move.

Reading the calls in context, the mapping is clear enough. `a()` on the manager starts a transaction and the two-int `a` sets custom animations. `b` with a container id and a fragment replaces the fragment, and the bare `b()` commits. On the drawer, `d` opens, `e` checks `isDrawerOpen`, and `b()` is `closeDrawers`. The fragment lookup by id is `findFragmentById`. I am swapping names only. The fade-in/fade-out pair, the single `R.id.container`, and the LEFT-versus-END choice driven by `lang.equals("en")` all stay exactly as they are. One quirk stays too: `closeDrawer` checks only the side that matches the language, but `closeDrawers()` then closes every drawer. That was already the behaviour.

The request callbacks need the same care. The `ApiRequest` constructor now hands its parsing handler to `setResponseHandler`. The UI-facing callbacks go through `setListener`, the name already used by ArticlePushActivity and App. MainActivity still calls `setCallback` in three places: the category path request in `handleMenuSelection`, `loadMainFeed`, and the pull-to-refresh handler `a(e)`. Leaving that name in place would blur which of the two roles the object is filling, so I am moving all three to `setListener`. `showLoading()` and `setRefreshing()` keep their meaning on `ApiRequest`, where they now record whether the request came from a pull to refresh.

CategoryItemClickListener lives outside MainActivity and now calls `activity.handleMenuSelection(...)` directly. A private method cannot be reached from there, so I am dropping `private` on `handleMenuSelection` and on `showFragment`, making them package-private. Going public is an option, but it would expose navigation to any caller, when only same-package helpers need it. The listener already reads fields such as `categories` and `drawerAdapter` the same way.

For the menu mapping, the click listener sends position 0 as menu 1 and the footer (`pos - 1 == categories.length`) as menu 3. Every other position is menu 2, which reads `categories[sub - 1]`. The doc comment says sub 3 reads `categories[2]`, and that matches `sub - 1`. I am not touching that indexing. One thing still needs a check: what happens if `categories` changes between drawing the drawer and the click.

Tests should pin a few things down. Selecting the header shows the main list. A middle row starts a category request for the right id. The footer shows `FavoritesFragment`. Each drawer open or close uses the side that matches the language. Back navigation still finds the fragment in `R.id.container` and respects `isBackAllowed()`. Each of the three request paths should deliver its result to the attached listener. The refresh path should leave `getPendingRefresh()` true and the main feed should leave it false.